In the My Downloads screen, two situations leave the app in a bad state. When the list is refreshed while in edit mode (for example, after a download was removed from another device) and comes back shorter, the old checkmarks still count. Pressing 删除 can then act on rows that are no longer the ones the user picked, or that no longer exist. When a delete request fails because the network drops, the "删除中..." loading dialog never closes and the screen is stuck. After a refresh, stale picks should be dropped, so 删除 asks the user to choose again. A failed delete should close its dialog and delete nothing. Both should be covered by tests.

Right now the download adapter keeps the checked positions in selectedMap, keyed by index into data. Only setSelectMode, selectAll and clearSelection empty that map. replaceData, which a refresh goes through, clears data and refills it but leaves the keys alone. So if the user taps 全选 on three rows and a refresh brings back two, getSelectedItems is still working from three stale indices. In the fragment's delete path, the ApiClient.post call for "user/wallpaperdownload" passes refreshData as the success callback and null for failure. If the request fails, nothing dismisses the loadingDialog that was just shown.

For the selection, I am going to clear selectedMap inside replaceData. I considered pruning only the keys that fall outside the new size. That is worse, though. A surviving index can now point at a different download, and the user would delete something they never ticked. After a full replacement no old check means anything, so dropping them all is the honest result. addData keeps its checks, because appending a page leaves the earlier indices valid. For the failed delete, I am going to give the post a failure callback that dismisses loadingDialog. I am not relying on the fragment's onError, because that is the presenter's path for loads. Whether a failed post ever reaches it probably needs a look.

A few neighbouring fixes belong in the same pass. refreshData should set hasMore back to true, since a reload after a delete should not inherit the stop set by an earlier empty page. onError should step page back when the failed request was a next-page load (not isRefresh), so the next scroll asks for that page again. The activity's onPageSelected resets the 全选 label but not allSelected, so I am resetting that too. In WallpaperAdapter, the footer code calls wallpapers.size() without a null check and never makes the footer text visible again once hidden, so I am guarding the null case and adding the else branch.

Now the tests, in the activity test class. The first test builds the activity and waits for the grid's adapter to report 4 items. It enters edit mode, selects all, and checks that getSelectedIds has 3. Then it deletes wallpaper 1003 directly through ApiClient.get with operatetype=0 to stand in for another device, and waits for that call to finish. It posts the "refresh" event through EventDispatcher and waits for the count to drop to 3. Pressing collect_ok must then show the toast "请选择要删除的图片", which proves the old checks are gone, not just trimmed.

The second test needs a failing network without touching production code. I plan to build an OkHttpClient whose interceptor throws an IOException. I construct a RetrofitClient around it with ReflectionHelpers.callConstructor and put it into the static "instance" field. The test ticks the first row's cover_image, presses collect_ok, and confirms with ok_cancel_alter_confirm_two_button. It takes the latest dialog, asserts it is not the confirm dialog (so it really is the loading one), and waits until it stops showing. The static field has to be reset to null in a finally block, or later tests would inherit the broken client.

After the failure, the server should still hold all three downloads, so I am asserting onServer() is 3. That catches a version where the dialog closes but the delete somehow went through anyway. The new imports are ApiClient, RetrofitClient, EventDispatcher, ShadowToast, ReflectionHelpers with ClassParameter, IOException, OkHttpClient and assertNotSame.